In the settings screen's composable lambda, several helper types go by names that don't match what they do. The callback that opens the dialog from the menu item reads as a generic state callback. The swatch click handlers read as value-selection callbacks. The content parameter of the animated sections is typed as a file-upload entry, although nothing there concerns uploads. This makes the code hard to follow and easy to misuse. I want these referenced types to carry names that describe their real roles. The settings behaviour itself must not change.

Right now this lambda switches on a case index. In the menu-item branch it remembers a `StateCallback(this.queryState, 25)` and passes it as the `Function0` click handler to `ComposeUtils.menuItem`. In three swatch branches it builds a `SelectValueCallback` with a mode of 1, 3 or 2, the shared `queryState` and the current name `s`. It rebuilds that callback whenever `composerImpl.changed(s)` reports a change or the slot is still `SlotDefaults.EMPTY`. Cases 6, 7 and the default branch cast `p1` to `FileUploadEntry` and then only call `getClass()` on it as a null check before composing.

The problem is naming, not logic. A type called `StateCallback` carrying an integer tag of 25 says nothing about what the click does, and the menu item's purpose is to show a dialog. `SelectValueCallback` is a three-way action that writes into the query state, and the leading integer picks which update it performs. `FileUploadEntry` is plainly wrong as the receiver of an animated content block. In cases 6, 7 and the default branch `p1` is almost certainly the animation scope handed to the content lambda. Calling it a file-upload entry invites someone to treat it as data.

I am renaming the types themselves rather than adding comments or local aliases here. The same classes are used elsewhere, so a comment in this one file would leave every other call site just as confusing. The new names are `ShowDialogAction`, `StateUpdateAction3` and `AnimatedScope`. Constructor shapes stay identical: `(queryState, 25)` for the dialog action and `(mode, queryState, s)` for the update action. The remember and update logic, the `changed || EMPTY` conditions and the `androidx.compose.foundation.a.f(..., 7)` clickable calls keep exactly their current form. I am deliberately keeping the local variable name `fileUploadEntry` in cases 6, 7 and default for now. Only its declared type changes. Renaming the local is cosmetic and can follow separately.

What else has to change: the class declarations for the three types, and every other file that constructs `StateCallback` or `SelectValueCallback` or casts to `FileUploadEntry`. That includes any `instanceof` checks. If anything looks these classes up by name at runtime, such as keep rules or reflection, that needs a look as well. The default branch duplicates case 7, so it must get the same cast, otherwise the two paths drift apart.

A test should pin down that behaviour is unchanged. Clicking the menu item should still open the dialog, with tag 25 passed through. Each swatch click should still apply update mode 1, 3 or 2 with the current name. Changing `s` should still cause a fresh callback rather than a stale one. The animated cases should still compose without a `ClassCastException` for the scope they receive. Since this is a rename, a clean build across all modules is the main check.